UserProfileParams, the holder for the profile form values, is hard to read and maintain. It calls helpers whose names are opaque: cg.a_2.a for the constructor's null checks, ve.f0_2.i for equality, bg.s_2.b for hashing, and a chain of StringBuilder helpers from unrelated packages for toString. Nobody can tell at a glance what equals, hashCode or toString actually do. I want the class to use clearly named helpers and a plain string for toString, with unchanged behaviour, matching the cleanup already happening in the sibling profile classes.

Right now the constructor passes name, lastName and email, each with its label, to cg.a_2.a, which probably rejects nulls. gender, birthday and phone are not checked. equals compares all six fields pairwise through ve.f0_2.i, which behaves like a null-tolerant equality check. hashCode starts from name.hashCode() times 31 and folds lastName and email in through bg.s_2.b with multiplier 31, then adds gender, birthday and phone by hand, with null counting as 0. toString builds "UserParamsVm(name=…, phone=…)" across three helper calls that live in androidx.navigation, d2 and androidx.fragment.app packages. None of these names tell a reader what happens.

The sibling classes UserParamsState, ErrorEndRegProfile and ErrorSettingsProfile are being moved onto the same named helpers. Those are ParamChecks.checkPairsNotNull, Intrinsics.areEqual and XmlUtils.hashString. Using them here keeps the package consistent. I keep the existing structure and swap in named equivalents. Restructuring hashCode to Objects.hash would change the hash values, because Objects.hash seeds with 1 and would also wrap name's hash differently. Here name's hash is used directly and times 31, so Objects.hash is not a drop-in replacement. For toString I use plain concatenation, as UserParamsState and ErrorEndRegProfile now do. ErrorSettingsProfile keeps a StringBuilder, but with the six-field format, a single concatenation reads more clearly than explicit appends.

Edge cases: the output still says "UserParamsVm", not the class name. I leave that label as is, since callers or logs might match on it. Null gender, birthday or phone must still print as "null", and concatenation does that just as append does. XmlUtils.hashString has to produce exactly what bg.s_2.b did, which is roughly (hash of the string plus the accumulator) times the multiplier. That needs a look before I rely on it. I also need imports for app.di.XmlUtils, app.validation.ParamChecks and kotlin.jvm.internal.Intrinsics.

A test should pin down four things. First, the constructor rejects a null name, lastName or email and accepts null for the other three. Second, equals and hashCode agree, including when optional fields are null. Third, hashCode equals a known value computed by hand. Fourth, toString gives the exact "UserParamsVm(name=…, lastName=…, email=…, gender=…, birthday=…, phone=…)" text, including "null" for absent fields.